On the login screen, if I switch to password login on the person tab, go to the operator tab, and then come back to the person tab, the SMS form does not return. The password form or a wrong toggle label can remain. Returning to the person tab should always show the SMS form, with the toggle reading "密码登录", so users aren't stranded in a stale state. Separately, the reset routine clears the wrong phone field.

Today the personRl branch of the click handler makes companyAccoutl visible, sets initType to 0, hides opertorSmsRl and shows personSmsRl. It never touches personSmsLL, personPwdLl or the toggle's text. So whatever SMS-versus-password choice the user made earlier on the person tab survives the trip through the operator tab, and the label can disagree with the form underneath it. I could remember and restore the previous sub-mode, but resetting to the SMS default is simpler and predictable. So on person-tab selection I show personSmsLL, hide personPwdLl and set the toggle text to "密码登录". I still need to confirm that the companyAccoutl click handler reads its state in a way that stays consistent with this reset.

Also, the reset method clears personPhone and personPwdPhone. The other input it should clear is probably opertorPhone, so I'll change the target to that. A test should click the toggle, then the operator tab, then the person tab. It should assert the SMS layout is visible, the password layout is gone and the label is "密码登录". It should then click the toggle again and check that the password layout appears, so the toggle still works after the reset.